The coupon list presenter keeps its view in a field called carsTypeView, even though it shows coupons and has nothing to do with car types. Several other presenters share the same copied name, and one uses yanZhengView. These misleading names make the presenters harder to read and maintain. Each presenter should name its view plainly, with no change in behaviour.

CouponList2Presenter stores its ICouponListView in a final field named carsTypeView, and the constructor parameter has the same name. Both callbacks use it. When the activity is alive, onResponse calls onCarsTypeStart with the response body and then stops the progress dialog. onFailure prints the stack trace, calls onAccessTokenError, and stops the dialog. The name misleads, since the class has nothing to do with car types. The same name turns up in CouponListPresenter, ReadMessagePresenter, DeleteMessagePresenter and MessageListPresenter, and UnreadPresenter mixes yanZhengView with a carsTypeView parameter.

I am renaming the field and the parameter to a plain view in all of them, for consistency. The view method names onCarsTypeStart and onAccessTokenError also mislead. Those belong to the interfaces, though, and renaming them would touch every implementing activity, so I leave them as they are. This is purely a rename. The order of the view call and the dialog stop stays the same in each presenter, and so does the clearing of mCall. Because the field is private, nothing outside the class should break. The existing behaviour is enough to confirm it with a compile and a quick run.